The language-search screen, reached from "Change language" in the side menu, has no test coverage. Nothing checks that typing in its search box narrows the list by language title, so a regression there could go unnoticed. I want a session-level test that walks a signed-in user into that search. It should show three things: a one-letter query gives no results, a longer query in any letter case keeps only the matching language (Hindi, not English), and the next button is visible once a result is shown.

SessionJobsTest already drives the app through whole user journeys with the `app` harness: sign in, click views, settle, and inspect `app.screen()` and the fake server's requests. The language search lives in `SearchLanguageFragment`. It exposes `searchInput`, `resultsAdapter`, `resultsView` and `nextButton`, which is enough to assert on filtering without touching the fragment itself. So this only needs a new test plus the import, with no production change.

The route matters. The user opens the menu with `ivMenu`. "Change language" is probably near the bottom of `rvMenu`, so I scroll to the last adapter position before clicking it with the existing `click` helper. On the language screen the search icon may be in either header slot. Rather than hard-code `iv1` or `iv2`, I pick whichever carries the `search_black_00` drawable as its tag. That keeps the test from breaking if the header layout swaps the icons.

The assertions pin the filtering contract. Setting "h" must leave `resultsAdapter` empty. "h" is a prefix of Hindi, so this says a single character does not filter yet. I still need to check in the fragment that this comes from a minimum query length and not from a timing effect, because a 200 ms settle could mask debouncing. "HIN" must give exactly one item, and the visible texts must include "Hindi" and exclude "English". That fixes case-insensitive matching on the title. Finally, `nextButton` must be `View.VISIBLE`, so a result lets the user continue.